The menu scenes hard-code shared values as bare numbers. The menu music track is referred to as index 0, and the online player count is bounded by literal 2 and 4. The same values are repeated in several scenes: the online mode screen, the local settings screen, the play mode screen and the help screen. If the menu track's index or the allowed player range ever changes, every scene has to be found and edited by hand, and missing one leaves a silent bug. I want these values to have a single named source that all scenes refer to. The behaviour should stay the same.

Right now OnlineModeScene uses 0 directly for the menu track in four places. It passes 0 to SoundManager.MusicFile.isPlaying, setLooping and play when the scene starts, and to SoundManager.saveRestoringFile in pause(). The left and right arrows step data.N_PLAYERS_ONLINE by 2 and wrap it with literal bounds. Below 2 it jumps to 4, and above 4 it drops to 2. The game track is already referenced through SoundManager.MUSIC_FON_GAME[data.INDEX_MUSIC], so the menu track is the odd one out that carries a magic index.

I'll refer to the menu track through a named SoundManager.MUSIC_FON_MENU that sits beside MUSIC_FON_GAME, and to the player range through Data.MIN_PLAYERS and Data.MAX_PLAYERS. The same names go into P1vsP2SettingsScene, PLayModeScene and HelpScene. P1vsP2SettingsScene also sizes its animField and textNicknames arrays with MAX_PLAYERS, which keeps the arrays tied to the limit they must match. I could keep the bounds local to each scene, but the online and local settings screens share the same limit, so one definition is the point. Other literals in those scenes probably deserve the same treatment, and I'll handle them alongside.

MUSIC_FON_MENU has to equal 0, MIN_PLAYERS 2 and MAX_PLAYERS 4, so nothing changes for the player. The online arrows still step by 2. That only cycles cleanly because the step equals MAX_PLAYERS minus MIN_PLAYERS, so a future change to the bounds would need the step rethought too. The comments that mention "track 0" and the values 2 and 4 will still read correctly. A test should check that the online count cycles 2→4→2 in both directions. It should also check that entering the scene starts the menu track only when it isn't already playing, and that pause saves the restore state of that same track.